This invitation component, and the other hand-kept component classes next to it, refer to the dependency-injection types through short, unclear names (a.a_2, javax.a.a_2, a.a.b_2, a.a.d.a, a.a.a_2.a). Each provider also carries an extra b() method that only forwards to get(). The code is hard to read, and it probably does not line up with the real Dagger and javax.inject API. The components should use the standard library type and method names so they build against that API and read like normal Dagger wiring. Every binding should keep its current behaviour.

Right now DaggerNetworkInvitationComponent2 keeps its members injectors in fields typed a.a_2 and its providers in fields typed javax.a.a_2. Each pass-through provider is an anonymous a.a.b_2 that reads one getter from the builder's AppComponent. It runs the result through a.a.d.a with the message "Cannot return null from a non-@Nullable component method" and also overrides b() to call get(). The presenter provider is wrapped by a.a.a_2.a around NetworkInvitationModule_ProvidePresenterFactory.create. The two inject methods call .a(...) on the members injectors, and Builder.applicationComponent also passes its argument through a.a.d.a.

The cause is just naming. From how they are used, these names correspond to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider. The .a(...) on an injector corresponds to injectMembers. With the unclear names, the class probably cannot be checked against the actual library, and a reader cannot tell a caching wrapper from a null check. The b() overrides exist only to satisfy that unclear interface. Once the anonymous classes implement Factory, get() is the method that counts, and an @Override b() would no longer override anything, so those overrides have to go.

I could add a local adapter layer that keeps the short names and delegates to Dagger. But that keeps the confusion and adds code, so I am replacing the names directly instead. I keep the anonymous classes raw (new dagger.internal.Factory() with no type argument), which matches their current shape. Their typed get() still satisfies the interface through a covariant return. Assigning them to parameterised Provider fields probably gives only unchecked warnings, not errors, which I need to confirm when building. I am not renaming the misleading fields or getters. For example, userProvider is an AnalyticsTracker sourced from getUserStore, and analyticsProvider is a CatalogRepository sourced from getDeviceInfo. The comments already warn to match by type, and renaming them would widen the change without changing behaviour.

Behaviour must stay the same. Each pass-through provider must still ask the AppComponent again on every get and cache nothing. A null result must still fail with the same message. networkServiceProvider must still be the only caching provider, now through DoubleCheck.provider, and it must still be built after tappMarketServiceProvider and applicationProvider are assigned. The comment that explains that wrapper and its ordering needs to name DoubleCheck, and the Builder javadoc needs to name Preconditions.checkNotNull, so they stay accurate. The single-argument checkNotNull in Builder.applicationComponent must keep rejecting a null AppComponent.

The same rewrite has to happen in DaggerSearchComponent, NetworkMemberComponent, NetworkViewsComponent and probably further component classes, so that no unclear name is left anywhere. Generated factories such as NetworkInvitationModule_ProvidePresenterFactory, and the members-injector factories assigned further down, still need a look. Their create methods must accept and return the standard Provider and MembersInjector types, or the field assignments will not compile.

A test should build the component with a stub AppComponent and check four things. First, injectJoinNetworkActivity and injectCreateEditNetworkFragment populate their targets. Second, a getter that returns null makes the matching provider fail with "Cannot return null from a non-@Nullable component method". Third, two get calls on the presenter provider return the same instance, while a pass-through provider calls its getter each time. Fourth, passing null to Builder.applicationComponent throws.